When an icon button is shown in its outlined style, the 36 dp circular surface behind the icon sits against the right edge of the button's 48 dp area instead of being centred on the icon. The outline looks shifted and lopsided. The outlined background should be centred in the button area, matching what the code comment already says it should do.

Inside the Box that lays out the icon button, the outlined branch builds a 36 dp sized, clipped modifier and aligns it with columnScope.align(..., companion.getCenterEnd()). The clickable 48 dp area, aligned with the same CenterEnd, keeps the icon content. With CenterEnd, the smaller 36 dp surface is pushed to the end edge, so the ring is offset from the icon by roughly half the size difference. The comment above it says "a 36 dp centred surface", so the alignment contradicts the stated intent. The fix is to align that surface with Alignment.Companion.getCenter().

I am deliberately not changing the local `companion` or the CenterEnd used for the 48 dp click target. That placement probably governs where the whole button sits in its parent, and callers may rely on it. Using Center only for the background keeps that layout as it is. Whether the Box is sized to the 48 dp target, so that Center matches the icon's middle, still needs a look. In the non-outlined branch the modifier is plain Modifier.Companion, so nothing changes there. A test should render an outlined icon button and check that the background's bounds are centred on the icon's bounds. It should also check that the non-outlined button's layout stays the same.